After a skin download finishes, the success toast says "Save Success to folder …", but the folder name comes from a third-party ad SDK's resources rather than from our app, so users may be pointed at the wrong folder. The toast should name our own app_name. Separately, the reward-ad dispatch after a download still calls the older per-network display names. It should follow the current ad display entry points, as the skin and maps ad dialogs do, so every configured network still shows its ad after a save.

Right now the download task imports R from the ironsource mediation package. When the save succeeds, it dismisses the progress dialog and shows a toast built from "Save Success to folder " plus activity.getString(R.string.app_name). Because of that import, R.string.app_name resolves against the ad SDK's resource class and not against ours. The text the user reads is therefore tied to whatever that library declares. There is a comment just above the toast saying the folder name is the app_name string from the imported R class. It is accurate, but it only documents the wrong behaviour.

The fix is to import R from our own package, com.addon.mcpeskinminecraft.reza.wibi.security. The new gallery code already takes R from there, so I'm matching an existing convention and not making up a new one. I'm keeping getString(R.string.app_name) rather than hardcoding a folder name, because the string resource is the single place the app name is defined. I'll probably check that the download path really writes into a folder with that same name, so the toast and the real location agree. Once the import is right, the comment adds nothing, so I'll drop it.

The second part is the ad dispatch in the same completion callback. It switches on AppConfig.adNetwork and calls AdDisplay methods named with an "Ads" suffix: showAlienMAds, showIronAds, showAdmobAds, and so on. The detail-skin and detail-maps click listeners are moving to the shorter names: showAlienM, showAlienV, showIron, showAdmob, showApplovinD, showApplovinM, showFacebook and showStartApp. This call site has to follow, or it won't line up with AdDisplay. showGoogleAds keeps its name in those listeners, so it stays as it is here too.

Only the method names change. The argument lists stay the same: ADMOB still gets the five extra ids through FileDownloadTask.this.activity, and the others get activity, appId, interstitialId, bannerId and rewardedId. The case labels stay the same as well, including "APPLOVIN-D-NB" and "APPLOVIN-M-NB", which share a branch with their base network. I'm leaving the switch's behaviour alone. The match is still exact, and a name that matches no case still shows no ad. Null handling follows from the String switch as before, and I'm not changing it in this step. I'll also look for any other caller of the old AdDisplay names in the project, since further files are changing, so none is left pointing at a name that no longer exists.

I considered routing the dispatch through a shared helper, since the same switch now appears in at least three places. I'm holding back for now. The listeners are being edited in parallel with exactly the same shape, and keeping every call site the same makes this step easy to review. Consolidating can come later as its own change.

A test should check that the success toast text ends with our app's app_name and not with the SDK's. It should also pin the dispatch: for each network name, including both "-NB" variants, the matching AdDisplay method is called with the expected arguments, and ADMOB alone gets the five extra ids. It should also check that an unrecognised name calls no AdDisplay method at all.